Resource references in PayoutDetailsInteractor, and across the freight app, go through an AppResources wrapper whose nested class names are inconsistent (StringIds here, StringResources elsewhere). Point them at the generated Android R class of com.zalrilix.presidio.freight so lookups are uniform and standard.

Right now PayoutDetailsInteractor imports resources.AppResources. In didBecomeActive it sets the title from AppResources.StringIds.payout_details_title. The error state builds an ErrorStateCardBinder from AppResources.DrawableIds.ub_ic_circle_exclamation_point and AppResources.StringIds.error_getting_payout_details. Sibling classes reach the same kinds of IDs through differently named holders: RecentPayoutsInteractor uses StringResources and DrawableResources, and the settings views use IdRes. That mix is confusing. The canonical source is com.zalrilix.presidio.freight.R, so each reference maps directly onto R.string, R.drawable, R.id or R.plurals. Renaming the wrapper's nested classes would still leave a non-standard indirection, so I'm not doing that.

In this file the work is only the import swap plus three identifier changes. Behaviour should stay the same as long as the R entries resolve to the same resources. I still need to check that payout_details_title and error_getting_payout_details exist in that module's R. The other users of AppResources need the same migration. A test should pin down the title ID passed to presenter.setTitle and the drawable and string IDs given to ErrorStateCardBinder when loading fails.